The folder-setting code in AppSettings is named as if it deleted files and queried file existence. In reality, the app never deletes anything here. These functions take and release persisted URI grants and remember the default open and save folders. Anyone reading the settings screen reset, the URI resolvers or the tests is pointed the wrong way, and a maintainer could "fix" a deletion that never happens. I want these operations, and the helpers under them, to carry names and comments that say what they do. Their behaviour must stay exactly as it is now.

Today `deleteSourceAndTarget(source, target)` does three things. If the source is a document Uri, it calls `queryFileStatus`, and a false result makes it return false before anything is stored. If the target is a document Uri, it calls `queryFileExists`, which returns Unit, so that step always runs but can never stop the next one. Finally, on the dispatcher, it hands only the source to `DeleteSourceAndTargetCoroutine`. The helper docs describe something different from these names. `queryFileStatusImpl` takes the persistable grant. `queryFileExistsImpl` releases the persisted grant. `queryFileExistsSuspendImpl` reports whether a grant is still held. The coroutine stores the source as the default open folder. The recursive variant does the same with `checkEmptyDirectory = true` and stores the save folder. So the public API says "delete" and "exists" while it actually means "replace the folder, moving the grant from old to new".

That mismatch is the whole problem, and I am not changing any behaviour. I'm renaming along the lines of what each piece does. The two entry points become `replaceOpenPath` and `replaceSavePath`. The status check becomes `takeUriGrant`, the Unit-returning one `releaseUriGrant`, and the Boolean query `holdsUriGrant`. Their implementations become `takeGrant`, `releaseGrant` and `holdsGrant`, and the store coroutines become `storeOpenPath` and `storeSavePath`. The inline comments and KDoc that say "delete" get rewritten around grants and the store. The KDoc that points from the recursive variant to the first one gets the new name.

One alternative is to add the new names as wrappers and deprecate the old ones. Every caller is inside the app, though, so leaving aliases around would just keep the misleading names alive. I'm also keeping each signature intact: parameter order, the `checkPathUri` and `checkEmptyDirectory` defaults, and the Boolean versus Unit return types. That way each call site changes only the identifier. The asymmetry that the release's result is ignored stays as it is; this is not the change to revisit it.

The edge cases follow from the guards. When the settings screen resets the open folder, it passes `Uri.EMPTY` as the source. That is presumably not a document Uri, so it skips the take and goes straight to the store. Whether this still clears the stored path needs to keep working. An empty target skips the release. With `checkEmptyDirectory = true`, the save path's take and release keep passing that flag through.

Several callers need updating. `ResolveUriAction` uses the existence query and the status check. `documentUriResolver` uses the release when the tree is missing, and the Boolean query otherwise. `removeUriCoroutine` and `removeAllCoroutine` call the Boolean query. `SettingsViewModel.ResetUriSetting` calls the open-path replace. The file holding the two store coroutines gets its functions renamed, and the grant helpers file gets its three. The names `removeUriCoroutine` and `removeAllCoroutine` still suggest removal while their docs say they store. They probably deserve the same treatment later, but I'd rather check their other uses first.

The tests in `AppSettingsTest` and `MainViewModelTest` switch to the new names and should pin the unchanged behaviour. Replacing the open and save paths returns true and makes the getters return the new folders. Replacing the open folder with a second one leaves exactly one persisted grant, for the second folder, with read set and write not. A reset with `Uri.EMPTY` leaves the open path empty, resolves to an empty name and holds no grants. A grant released behind the app's back makes the getter fall back to `Uri.EMPTY`. If these pass after the renames, the refactor has kept behaviour intact.